In the module settings screen, the FPS padding slider opens at the FPS size value instead of the saved padding, and the coordinates Position button opens at the FPS module's position. Each control should show its own saved value when the screen opens, so users see what is actually in effect.

The padding slider in ModuleSettings is built with Config.get().fpsSize as its starting value. Its callback then calls Module_FPS.setFpsPadding with the truncated value, so the slider writes padding while reading size. When the screen opens, it shows the size number labelled in px. The next drag overwrites padding starting from that wrong point. The cause is a mismatch in which config field is read. The fix is to seed the slider from Config.get().fpsP. The section that builds the coordinates Position row has the same mistake. Its makeCyclingButton gets positionIndex(Config.get().fpsX, Config.get().fpsY), so it reflects where the FPS counter sits. It should read coordsX and coordsY.

I am only changing which fields are read. The range of 0 to 15, the 80 width and the (int) truncation in the label and callback stay as they are. One edge case is a saved padding above 15. I still need to check how makeSlider clamps an out-of-range initial value. I should also check that the coordinates cycling button's change handler writes to the coords fields, so reading and writing match. A test should set distinct values for fpsSize and fpsP, and for fps and coords positions. It should then pin down that each control's initial state matches its own field.